The transit plan list and its "view on map" button have to keep working with the main business-location screen, whose shared transit search result and chosen route line now go by member-style names. Tapping a plan should still select the matching route and return to the map.

Right now the click handler in RouteListAdapter does nothing while BusinessLocationMainActivity.transitResult is null. Otherwise it takes getRouteLines().get(position), stores it in the static transitRouteLine, and builds the intent that sends the hosting RouteActivity back with RESULT_OK. The static fields on BusinessLocationMainActivity are being renamed to mTransitResult and mTransitRouteLine, and the new RouteActivity already reads mTransitResult. So the adapter has to refer to the same fields, or it stops compiling.

I'd rename the adapter's references rather than keep the old names as aliases. Two static copies of the result could drift apart, and then the list and the map would disagree about which plan was picked. The behaviour itself stays the same: the null guard is kept, and the comment is updated to the new name. RouteActivity builds its rows in getRouteLines() order, so list positions still line up with route-line indexes.

I still need to search for any remaining uses of the old names elsewhere in the project. A test should pin down two things. With a result of several lines, tapping row i stores line i and finishes with RESULT_OK. With a null result, a tap changes nothing.